The image-picker screens, including the profile picker, keep two public final fields, `activity` and `context`, that both just point at the activity itself. They are used interchangeably with `this`, so one onCreate mixes three names for the same object. The banner on these screens also goes through a different AppControllerGgl entry point than the dashboard uses. I want these screens to refer to themselves one way and to request banners the same way the dashboard does. That makes the screens easier to read and keeps the ad calls consistent across activities.

In SelectImg4ProfileActivity, onCreate passes `activity` to showBannerAd, showPurchaseDialog, showInterstitialAd, loadProfiles and the SavedImagesAdapter constructor. It passes `context` to loadNativeAds. It passes `this` to MultiTaskHandler and NativeAdLoadCallback. All three are the same instance, because the fields are initialised to `SelectImg4ProfileActivity.this`. The aliases add nothing except public state that other code could read. SelectImg4EditActivity and SelectImageActivity have the same pattern, and DashboardActivity has its own alias, `host`. So I'm treating this as one cleanup across those activities and not a fix to a single file.

The plan is to delete both fields and pass `this` everywhere. Inside onCreate `this` is the enclosing activity, so behaviour doesn't change. The one thing to watch is any anonymous inner class or lambda that used `activity` to reach the outer instance. In such a class, a bare `this` would mean the inner object. Inside a lambda it would still be the activity. This file's onClick and callbacks still need a look for that. Because the fields are public, I also need to search the project for outside reads like `someActivity.activity` or `.context` before removing them.

At the same time I'm switching the banner call from showBannerAd to loadBanner, the method DashboardActivity already calls. Here it gets the container and the AdStateListener in place of a request built by createBannerRequest. I need to confirm that loadBanner has an overload accepting an AdStateListener. If it doesn't, this won't compile, and either the overload or the call needs adjusting. The interstitial gate stays exactly as it is: it fires only when `appState > 0` and `appState % 4 == 0`. Billing and native-ad ordering also stay the same, with native ads requested after the adapter is attached. A test should check that the screen still loads the banner into `ad_view_container` and that the interstitial condition is unchanged, for example showing at 4 and not at 0 or 6. It should also check that the adapter receives the same list as the MultiTaskHandler.